In XmlTagRenderer, the attribute loop keeps each attribute node in a one-letter variable, `a`, which is hard to read and easy to mistake for something else in the method. Give it a descriptive name so the loop is clearer to maintain. Rendering output must not change.

The loop walks the element's `NamedNodeMap`. It skips any attribute whose name starts with "xmlns". Attributes with an empty value go through the name-only `attribute` overload, and the rest go through the name-and-value overload, with output going to `writer`. The node sits in a variable called `a`, and it is read several times in a few lines. A single letter makes those calls harder to scan and harder to tell apart from the surrounding `attributes` map. It is purely a readability issue, not a behaviour bug.

I'll rename it to `attr`. That is short and still says what it is. A longer name like `attribute` would collide visually with the `attribute(...)` helper calls it is passed into, so I'll avoid it. The variable is local to the loop body, so nothing else in the file needs to change. The logic stays identical: the xmlns skip, the empty-value check and the overload choice. Existing rendering tests should pass unchanged, and no new test is needed for a rename.